Typography2 declares every style field and every constructor parameter with the project's own TextStyle2 type. The rest of the UI code is moving to the Compose library's types (Modifier, Composer, TextStyle), so a type scale built from Compose TextStyle values can't be passed in, and its fields can't be handed straight to Compose text APIs. Typography2 should take and expose androidx.compose.ui.text.TextStyle for all fifteen base styles and their Emphasized twins. Its behaviour must not change: the same defaulting mask, the fixed headlineSmall default, and Emphasized fields still pointing at their base style.

Typography2 is a final class with public final fields: fifteen base styles, from displayLarge down to labelSmall, each with an Emphasized twin. The class comment says each Emphasized field holds the same object as its base style. The constructor takes fourteen styles plus an int mask i. For each set bit it swaps the argument for the matching DefaultTextStyles value, so bit 1 is displayLarge, bit 2 displayMedium, and so on up to bit 16384 for labelSmall. headlineSmall has no parameter and always takes DefaultTextStyles.headlineSmall. That is why bit 32 is skipped and titleLarge starts at bit 64. Every field, parameter and the local headlineSmall are typed as TextStyle2.

The trouble is the type, not the logic. Related code is being moved onto the real Compose types. IconTextLayouts now takes Modifier and Composer, calls ScopeUpdateScope.updateScope, and uses Modifier.Companion in place of the old empty-modifier singleton. TextIconContent now implements kotlin's Function3. Those files already import androidx.compose.ui.text.TextStyle. A Typography2 that still speaks TextStyle2 would force a conversion at every boundary, or keep a parallel type alive only for this class.

So I am making a straight type swap. I add the import for androidx.compose.ui.text.TextStyle. I retype all thirty fields, the fourteen constructor parameters and the local headlineSmall from TextStyle2 to TextStyle. I keep the mask semantics, the constructor's parameter order and the fixed headlineSmall default unchanged, so every existing call site's bit values still mean the same thing. I considered keeping TextStyle2 and adding conversion helpers, but that spreads two representations of the same idea through the UI layer. It also makes the "Emphasized is the same object" invariant harder to reason about, since a conversion could yield a fresh object. Using the library type directly keeps that identity trivially true.

The part that needs care is DefaultTextStyles. The constructor assigns its static fields straight into TextStyle locals and parameters. Those constants therefore have to be Compose TextStyle values too, or this will not compile. That probably changes alongside, and I still need to look at it. The same goes for whatever builds a Typography2 and whatever reads its fields: any place that passes or expects TextStyle2 must move to TextStyle at the same time. If anything there relied on TextStyle2-specific members, it needs a closer look rather than a blind rename. The doc comments stay accurate as written, since they describe the mask and the Emphasized copying, not the type.

On edge cases, the mask behaviour is unchanged. Bit 32 set in i still has no effect because no argument reads it. i = 0 still keeps every argument, including nulls if a caller passes them, since the ternaries don't guard against null. I'm not changing that here. The Emphasized fields are still filled from the already-defaulted base values, so they follow whatever the mask picked.

A test should build Typography2 with i = 0 and distinct TextStyle instances, then check each base field is the same object that was passed in. It should build again with i = 3 and check displayLarge and displayMedium are the DefaultTextStyles objects while the rest keep their arguments. It should pass a mask with only bit 32 and check nothing changes. For every pair it should assert that the Emphasized field is identical (same reference) to its base. It should also confirm headlineSmall equals DefaultTextStyles.headlineSmall whatever the mask.